The public ad loaders on AdManager have names that don't say which network they start from. The interstitial loaders are named like loadGoogleFirst and loadAdManagerFirst. The app-open loaders are loadPrimaryAppOpenAd, loadFallbackAppOpenAd and loadAppOpenAd. The native-banner loaders are loadNativeAdsPrimary, loadNativeAds2, loadNativeBanner and loadSecondaryNativeAds. The config uses the network strings admob, adx, fb and zenvovel, so callers have to guess which method goes with which value. Please rename each loader as network plus ad type, for example loadAdmobInterstitial, loadAdxAppOpen and loadZenvovelNativeBanner, to match the existing loadAdmobBanner style. Behaviour should stay exactly the same.

AdManager picks a loader per ad type from the first AdConfig. getInterstitialNetwork, getAppOpenNetwork, getInterstitialAppOpenNetwork and getNativeBannerNetwork are each compared case-insensitively against admob, adx, fb or zenvovel, and a matching method is called. The method names don't follow those keys. For interstitials, "admob" calls loadGoogleFirst and "adx" calls loadAdManagerFirst. For app open, "admob" calls loadPrimaryAppOpenAd, "adx" calls loadFallbackAppOpenAd and "zenvovel" calls the generic-sounding loadAppOpenAd. For native banners, "zenvovel" calls loadSecondaryNativeAds, "fb" calls loadNativeBanner and "adx" calls loadNativeAds2. Words like "Primary", "Fallback" and "Secondary" mislead. Each of these methods is its own waterfall with its own starting network, not a primary step with a backup. Someone reading the dispatcher or calling from outside has to open each body to learn which network it starts with.

The fix is a plain rename so that each name is the network key followed by the ad type. The interstitial loaders become loadAdmobInterstitial, loadAdxInterstitial, loadFacebookInterstitial and loadZenvovelInterstitial. The app-open loaders become loadAdmobAppOpen, loadAdxAppOpen and loadZenvovelAppOpen. There is no fb app-open loader today, and the dispatcher has no fb branch for app open, so none gets added. The native-banner loaders become loadAdmobNativeBanner, loadAdxNativeBanner, loadFacebookNativeBanner and loadZenvovelNativeBanner. This matches names callers already use, such as loadAdmobBanner, loadAdxNative and loadZenvovelBanner. I am deliberately not touching any waterfall order, flag, or reload-after-show call. The bodies stay byte-for-byte the same except for references to the renamed methods.

I considered keeping the old names as deprecated wrappers that forward to the new ones. Inside the project every caller can be updated at once, so wrappers would just leave two names for the same thing. If this class is published for outside apps, that choice probably needs a second look. For now I'm doing a clean rename.

The rename touches many places because the methods refer to themselves. The show chains in the interstitial path call the matching loader after every show, in all four chains. The app-open waterfalls restart themselves on final failure and after dismissal. The Zenvovel app-open path calls itself in both places. All of these have to move to the new names, or the code won't compile, or worse, an unchanged name could resolve to a different method. The "appopen" interstitial branch inside the dispatcher also calls the app-open loaders and needs the same update. Several comments name the old methods, for example the note on zenvovelAppOpenAd, the shared-static-slot note, and the remarks about nativeBannerLoaded and fallbackNativeLoaded being shared between loaders. Those comments should use the new names so they don't point at methods that no longer exist.

Outside this class, AppOpenCallback reloads on dismissal by network string and calls the three app-open loaders. AdsTest calls the interstitial and app-open loaders per network, plus the Facebook native banner loader. Both need the new names. Reflection or string-based lookups of these method names would not show up as compile errors, so I still need to search the project for the old names.

For tests, the existing per-network test should keep passing with only the calls renamed. It loads each network's ads and then shows them twice, so the second round checks that the reload after show still fires. The Facebook native-banner test should still assert nativeBannerLoaded after the looper idles. If both pass unchanged apart from the names, that confirms the rename didn't change behaviour. A compile of the whole project will catch any caller I missed.